The older shop promotions page (PraiseFragments) cannot be built or opened. It still points at adapter, tag-grid and grid-view classes in an app package where they are probably no longer kept. I want the page to compile and run against the shop's current classes. When opened for a shop, it should ask the server for that shop's promotions (huodong). If there are none, the list should stay empty and the usual "no more data" toast should appear.

Right now the fragment imports AutoViewPagerAdapter, TagGrid and MyGrid from com.dorrobex.A6970406947389. It also imports MsPage and MsTypeId from that package's bean folder. Most of the other app classes it uses already come from com.solderio.shop: SaleTodayAdaptert, AutoScrollViewPager, Msd, URL, though PrefsConfig and R still come from com.dorrobex.A6970406947389. The tag grid in the header is declared as MyGrid and cast to it after the findViewById on taxe_fragment_gridview. The likely cause of the broken build is these stale references.

I'll take AutoViewPagerAdapter and TagGrid from com.solderio.shop.adapter. I'll swap MyGrid for AutoMeasureHeightGridView from com.solderio.shop.view, both for the field and for the cast. I could recreate MyGrid, but the shop already has a grid that measures its full height, which is what a grid sitting in a list header needs. A second copy would only drift. The layout behind taxe_fragment_gridview still needs a look. If its tag names MyGrid, it has to name AutoMeasureHeightGridView too, or the view will fail to inflate or the cast will fail at runtime.

MsPage and MsTypeId are still read from the dorrobex bean package, so they need small id/page and id/typeid beans there. TagGrid probably labels each tag by name, so Msd needs a typename field with a getter. A Robolectric test should log in, host the fragment in a FragmentActivity with shop_id "1", wait for the toast "已经没有更多数据", and check that the pull-to-refresh list holds no rows beyond its header views.